The tour-sharing test in ToursTest can leave a tour picture request still running when it ends. That request then blocks the same picture from loading in a later test, which makes the later test flaky depending on test order. Each test should finish without leaving a picture load pending.

Right now sharingATourSendsItsTrackAsAGpxFile opens tour 1, reads the selected Tour from GlobalDataManager, clicks the share button, and idles the main looper. It never waits for the tour's pictures. The pictures' request queue probably lives beyond one test. When the test ends before the first picture's answer arrives, that answer is dropped, but the request still counts as in flight. A later test asking for the same picture then waits behind a request that will never be answered.

Changing the queue's lifetime or adding cleanup across tests would touch shared code. It is simpler to have this test wait until the first picture is actually shown. I take the first page of the image_view_pager, which is a LinearLayout, and its NetworkImageView child. Then I use waitForTicks until getDrawable() is non-null. This only covers the first picture. Other pages may still need a look.